Several static fields in AppConfig have names that don't match what they hold. One boolean that tracks whether the app is in the background is called isLoaded, and the sixth option digit is stored in screenWidth. The same goes for the version, SDK, country and network-type fields. The names mislead anyone reading or testing the code. I want each field named after what it stores, with all callers and tests kept in line.

Right now AppConfig.isLoaded turns true when the splash lifecycle goes to stop and false again on start. SplashTest checks this, so the field is really a background flag. screenWidth holds the sixth digit of the option string, which is 1 for the plain exit dialog, and MainScreenTest sets it to 2 to get the banner dialog on back press. Other fields are misnamed as well: sessionCount holds versionCode, deviceModel holds versionName, retryCount holds the SDK int, apiHost holds the country ISO, baseUrl holds "m" or "w", and hasConsent holds multi-window mode. I rename each one to match its contents: inBackground, sixthOptionValue, versionCode, versionName, sdkVersion, countryIso, networkType and isMultiWindow.

Because the old versionCode name is taken by the constant 19, that field has to move to a new name first. I choose updateMinSdk, which is probably what the 19 means, but I still need to check how it is used. This is a pure rename with no change in behaviour. The reset helper in the test driver has to put back the renamed fields, inBackground to false and sixthOptionValue to 0, so Robolectric's static state stays clean between tests. The existing tests stay as the check: inBackground follows stop and start, and the "100001" option string gives a sixthOptionValue of 1. Any other references still need a full project search.